Several fields and methods on GameScreen have names that say nothing about what they hold. Some are outright wrong. items2 holds the message lines on screen, gameData2 is the band's saved state, and selectedTile is the place the map cursor is on. The tests reach into these fields a lot, and that makes them hard to read and easy to get wrong. I want these members to carry names that describe their role, such as the text lines, the game state and the selected place. The tests that use them should read the same way, and no test behaviour should change.

Today MapTest talks to GameScreen through fields whose names hide their meaning. waitText builds a string from g.items2, which is the list of message lines on screen. newGame branches on whether g.gameData2 is null, since a non-null value means a "Continue" entry comes first in the menu, and it then returns that object as the band's state. The map tests check GameScreen.selectedTile against place numbers such as 0, 11 (The Pub), 13 and 5 (a police station). None of these names say that they mean text lines, game state or a place index. A reader has to work it out from how the tests use them.

The cause is in GameScreen itself. It carries members such as items2, gameData2, selectedTile, cellTable, sizeTable, scoreTable, pendingValue, frame, highScores, baseY2 and moveSprite, and their names do not match what they do. I am renaming them on GameScreen to textLines, gameState, selectedPlace and so on. Every caller has to follow. That means MapTest here and also MiniGameTest, SceneTest and LifecycleTest. In the leaflet screen, the table lookups, the selectedTileLevel call, the baseY2 text wrap width and moveSprite all move to the new names. MiniGameTest also reads a static field by its string name, "gameData" becoming "miniGame", so a plain compile will not catch that one. I have to check every reflective lookup by hand.

I could leave the old names and add well-named aliases next to them. That would mean two names for the same field and state that is easy to let drift apart. A straight rename keeps a single source of truth. Since this is pure renaming, the values, the loop bounds and the asserted numbers in MapTest all stay the same. For example, waitText still polls up to 150 times with a 100 ms pause, and the cursor loop still tries up to 60 LEFT presses to reach place 11.

The edge cases are the places the compiler cannot see. These are string-based reflection such as field(null, ...) and getMethod, plus any save-record key or resource name that happens to match a field name. Renaming a Java field must not touch the "GH3BSP-savegame" store or the record layout that LifecycleTest and SceneTest read back. Comments that name the old fields should move to the new names too.

The existing tests are the check. With behaviour unchanged, the full suite should pass as before. The map-cursor asserts should still land on 11, 13 and 5. newGame should return a non-null gameState, and the location and hour asserts should still read 13 and 17. After the game ends, gameState should still be null. Any failure would point to a missed caller or a reflective name I did not update.